Several adapters each call their own near-duplicate helpers to fill the mini-info dialog, resolve the poster source, wire the close buttons and handle item clicks. The helpers have different names but do the same jobs, so a fix in one place does not reach the others. The trailer dialog adapter should use the same shared helpers the other adapters are moving to. Its movie, anime and series dialogs and its item clicks must behave exactly as they do now. That way there is one code path to maintain and the duplicated helpers can eventually be deleted.

In this adapter, each item's contentLayout gets a MediaLongClickListener and a MediaClickListener, with a type index of 0 for "anime", 1 for "serie" and 2 otherwise. The three dialog builders fill the year and overview through AnimeGenreBinder.bind. The anime and series dialogs first call MediaInfoBinder.bindMediaInfo with the label "Anime" or "Série". The movie dialog nests calls instead: it hides the more-info and download rows through LayoutVisibilityHelper.setLayoutVisibilities, appends " min" to the runtime with MediaTextHelper.appendMediaText, and binds the details with EpisodeActions.bind. Each dialog then resolves the poster through MediaSourceResolver, loads it with PosterLoader.loadImageAndFind, binds bt_close2 with DialogCloseBinder.bindAndFindView, and shows the dialog with HomeAdapterDialogHelper.showDialogWithClickListener. The number pairs passed are 2/3 for movies, 4/5 for anime and 6/7 for series.

The problem is not a wrong result. The same operations live under different class names in each adapter. CastAdapter, MovieAdapter and UpcomingRowAdapter are converging on MediaInfoBinder2.setMediaInfo, MediaTextBinder.bindMediaText, MediaTextAppender.appendMediaText, LayoutVisibilityHelper.setLayoutVisibilities and MediaResolver.resolveMediaSource. If this adapter stays on AnimeGenreBinder, EpisodeActions, MediaTextHelper and MediaSourceResolver, those older helpers stay alive just for it. I'd rather move this adapter onto the shared set now than fold the old names into it later.

I'm keeping the argument order and nesting exactly as they are, so the inside-out evaluation stays the same. Rows are hidden first, then the runtime gets its suffix, then the details are bound, and the year and overview come last. For the close-button step I'm switching to DialogViewBinder.bindClickAndFindView with the same dialog, index and bt_close2 id. HomeAdapterDialogHelper stays as the final show call, and the index pairs stay exactly as they are. Other adapters use their own show helpers, such as DialogShowHelper and DialogUtils, and I'm not unifying those here. That is a separate step, and the dialog-show path needs its own look before I touch it. The cache-strategy argument k.a_4 also stays unchanged in this file, even though some other adapters are changing theirs.

For item clicks I'm switching to MediaClickListener3, with the same holder, media, position and type index. That listener probably needs to reach the enclosing adapter from the holder, for its context and its dialog methods. So I'm giving MediaViewHolder a public final field, outer, set to TrailerDialogAdapter.this. That is a plain reference to the owning adapter, which the inner class already holds implicitly, so it adds no new lifetime concern. I still need to confirm that MediaClickListener3 reads the adapter through that field and that its constructor takes (holder, media, position, type). I also need to check whether MediaClickListener still has any other users once this adapter stops using it. The long-click listener stays as it is.

The edge cases are about the three branches lining up. Anime must still route to index 0, series to 1, and everything else to 2. The final branch must still set overviewText to the title. I also need to verify that MediaInfoBinder2.setMediaInfo takes its parameters in the same order AnimeGenreBinder.bind did: year view, bound result, media, overview. MediaTextBinder.bindMediaText must likewise take media, the appended text, rating, release date and title in the order EpisodeActions.bind used. A silent swap of two TextViews would compile and still put text in the wrong place.

A test should open each dialog variant for a movie, an anime and a series, then check what lands where. The movie runtime should read with " min" and the more-info and download rows should be gone. The anime and series dialogs should show the "Anime" and "Série" labels. Year and overview should sit in their own views, the poster should load, and both bt_close and bt_close2 should dismiss the dialog. A click test on an item of each type should confirm that it still reaches the same route as before.